The GUI tests need more from the shared test helper. Right now the only way to wait for a condition is a loop that also closes every visible dialog, and it blocks the test thread on the event thread on every pass. New GUI tests need three things: to wait for a condition while leaving open dialogs alone (for example, a file chooser), to keep polling even while the event thread is busy, and to dispose leftover windows in teardown without blocking.

Today awaitClosingDialogs loops until the timeout. On each pass it calls SwingUtilities.invokeAndWait with a runnable that disposes every showing JDialog and records its title, then calls done and sleeps 50 ms. Because of invokeAndWait, the test thread stalls whenever the event thread is busy, for instance while the application loads or indexes a database in a listener. During that time done is not checked and the timeout clock keeps running. The loop also always closes dialogs, so a test that wants to wait for a dialog to appear and then work with it cannot use it.

I will move the loop into a private await that takes a closeDialogs flag. awaitClosingDialogs calls it with true, and a new public await(done, timeoutMs) calls it with false. The closer is posted with invokeLater, so the poller never blocks. Several closers can queue up, but that is harmless: a dialog that is already disposed no longer shows, so a later closer skips it. The titles are now appended on the event thread and read on the test thread, so I switch from StringBuilder to StringBuffer. One gap remains: a closer that runs after done returns true will not add to the returned titles.

For teardown, the tests call the new dispose(Window...) with Window.getWindows(). It disposes each window later on the event thread and skips null entries. A test should check that await leaves a showing dialog open and that awaitClosingDialogs still reports the titles of the dialogs it closes.